Game sound effects, such as the "pass" chime on solving a level, play at the wrong loudness. The ringer stream's raw volume index goes straight to the sound pool, which expects a value between 0 and 1, so any ringer level above zero plays at full volume. Effects should follow the ringer setting proportionally.

In SoundPoolUtils the play path reads getStreamVolume(STREAM_RING) and passes that integer index as both left and right volume to SoundPool.play. SoundPool treats volume as a float in the 0 to 1 range, so index 3 and index 7 both come out at maximum. The fix is to divide the index by getStreamMaxVolume for the same stream, giving a ratio. I could hard-code a divisor or clamp the value to 1, but clamping keeps the bug: every non-zero ringer level still plays at full volume. Dividing by the real maximum works on every device. I cast to float before dividing so integer division does not truncate the result to 0.

In the level-solving test I set the ringer volume to 3 and check that the first playback of R.raw.pass has a leftVolume of 3 divided by the stream max, within a small tolerance. A "was played" check alone passes with the old code too. The shared sounds() helper probably also needs to destroy the singleton pool before building it, so the shadow belongs to this test's application and not one left over from an earlier test.